The dialog used to pick an upload type in the template-making screen is a titled list picker, but its class is called `Select2Dialog`. That name does not say what the dialog does. It should carry a descriptive name so callers can tell what it is. The type picker must keep behaving exactly as it does now.

In TemplateMakeActivity, the `typeText` click listener lazily builds a `typeDialog` through `Select2Dialog.Builder`. It sets cancelable, a title from `R.string.upload_species`, and cancel-on-touch-outside. The dialog is created once and then reused. The name `Select2Dialog` is unclear, since the "2" hints at some variant rather than a purpose. What the dialog actually is, a list with a title, is better described as `TitledListDialog`.

I'm renaming the class instead of wrapping or subclassing it. An alias would leave two names for one thing and keep the confusing one around. The rename touches the import, the field type and the builder call here, and the builder chain itself stays the same. The class file in the ui package has to move, and every other user of `Select2Dialog` probably needs updating as well. Layout or resource names tied to the old name still need a look. Nothing should change in behaviour, so the check is that the project compiles and that the type dialog still opens with its title and dismisses as before.